When the Facebook sign-in recovery path fails, the error handler logs a "facebookLoginSuccess" analytics event, so failures are counted as successes. The failed recovery request can also surface as an unhandled Rx error. Failures should show the error dialog and log the user out without recording a success event.

Right now `handleError` shows the error dialog, calls `analyticsManager.registerCallbackSuccessEvent("facebookLoginSuccess")`, and logs out of `LoginManager`. Every error path goes through it, including the `doOnError` on the recovery sign-in chain, so each failure inflates the success metric. The real success event comes from `onLoginSuccess()`, which the comment in the subscribe block says the recovered sign-in reuses. The fix is to drop the analytics call from `handleError`. I will keep the dialog and the logout unchanged.

The recovery chain handles errors only through `doOnError` and subscribes with a success consumer alone. With no error consumer, RxJava probably sends the error to its global handler and can crash the app even though `handleError` has already run. I'll pass an empty error consumer to `subscribe`. I won't move `handleError` into that consumer, because `doOnError` already covers it and doing both would show the dialog twice.

The `throwable!!` in the else branch still throws on a null throwable, and the comment there says so. A test should check that a failed recovery calls `handleError` once, fires no success event, and triggers no undeliverable-error crash.